The delta records that update a clan channel, such as SlotSyncEntry, are typed against a generic sink with an options array, and they belong to a generic entry set. In practice they always update a clan channel's member list and its text and offsets. The types should say what the records actually touch, so that the records apply directly to the clan channel and belong to the clan channel's delta. Readers should not have to trace a vague sink type to learn that a slot is a clan member.

Today SlotSyncEntry keeps an outer reference of type SyncEntrySet. Its applyTo, apply, copyTo and writeTo each take a ByteSink and index sink.options with slotIndex * -1214937777. They then write flagValue into mode, amount * 969495385 into level, and text into label. The ClientOptions they write are the same objects ClanChannel keeps in its entries array as members, with name as label, rank as mode and world as level. So the sink is really a clan channel, and the set is really a channel delta.

I am retyping the parameters to ClanChannel and reading entries instead of options. The owner becomes ClanChannelDelta. This matches the abstract signatures in CodecBase, which need the same change. I could keep ByteSink and give it an entries alias, but two types describing one structure would keep the confusion going. ClanChannel also needs what ByteSink offered the other records: a count stored scaled by 1295291107 and read as count * -1365556533, plus text, offsetX and offsetY for OptionalTextEntry. Its memberCount turns into that scaled count, and addMember and removeMember adjust by the same constant.

The edge case stays the same. slotIndex is not range-checked, so an index past the entries array still throws ArrayIndexOutOfBoundsException, as the comment in applyTo says. WidgetSyncEntry and OptionalTextEntry need the same retyping. So do LocType.sharedCache and its readers in OpacitySource2 and TaskState, which bound-check against count before indexing entries. A test should apply a SlotSyncEntry to a ClanChannel and check that the targeted member's mode, level and label change. It should also check that the member count read back through resolveValue survives addMember and removeMember.